The local variable that holds the encoded request body has a different name in almost every screen. Here it is `aa`; elsewhere it is `phone`, `mp` or `postword`. That makes the request-building code hard to read, and `phone` is actively misleading when the value is not a phone number. Every screen should use one descriptive name for the encoded payload, and request behaviour should stay exactly as it is.

In RegisterActivity there are two places that build a JSONObject, pass its string through Encrypt.encode, and store the result in `aa`. That value is then logged under the "phone" tag and posted with OkHttpUtils.Post. The first place posts to "auth/sendmobilecode" with what 5, and the second posts to "auth/regmoible" with what 2. Other activities do the same thing and call the variable `aa`, `phone`, `mp` or `postword`. Nothing is broken, but no reader can tell what `aa` holds. I'll rename it to `encodedData`, which says it is the encoded JSON payload, and use that same name in every screen that follows this pattern, including RegisterUActivity, ReportActivity and the red-packet screens.

This is a pure rename. The JSON keys, the "phone" log tag, the endpoints, the model classes, the handlers and the what codes all stay the same. Both declarations sit in separate try blocks, so giving both the same name does not cause a clash. I still need to check that no enclosing scope already declares `encodedData`. There is no behaviour to test, so compiling the project and sending one register request is enough to confirm that the request body is unchanged.